On the lottery screen, server replies that arrive after the screen has been closed get lost or cause trouble. If a user backs out quickly, the scrolling winners ticker should still take in the text the server sends instead of dropping it or failing.

Right now LotteryActivity starts its requests when it is created. The ticker, a MyAutoScrollTextView with id main_autoscroll_text1, is filled only when the reply comes back. I still need to check what happens to that reply once the activity is destroyed. Probably the response handler is dropped, guarded against a finished activity, or it touches state that onDestroy has already cleared. Any of these leaves the ticker empty or throws. The fix belongs in the activity's reply handling, not in any cancellation of the request. The reply should still reach the views it already holds and not depend on the activity being alive.

The test should copy a user leaving before the network answers. It builds the activity through an ActivityController with create() only, so it never becomes fully set up. It keeps a reference to the ticker, destroys the screen, and then waits through TestServer.await until the ticker's current view, read as a TextView, has non-empty text. For this, the test class needs Robolectric's ActivityController import, the same controller that other screen tests use for pause and resume.